The view-binding base activity does not build against the public APIs of the utility, event-bus and RxJava libraries. It calls them through short, unclear names such as `ag.b`, `a_2.g`, `BusUtils.a`/`b`, `ToastUtils.c`, `io.reactivex.a.b_2` and `io.reactivex.a.c`. It also reads its router switch and log helper from `AppConfig` and `LogUtils`, while the other base classes already use `AppLogger`. I want this activity to use the libraries' documented calls and the same logging and config source as the rest of the app. Its behaviour must not change: the restart path, event-bus registration, the error toast and keyboard cleanup should all work as they do now.

When `onCreate` takes the restore path, it starts `WelcomeActivity` with the fixed flag value and then calls `com.blankj.utilcode.util.a_2.g()`, which is meant to close every open activity. Otherwise it logs through `LogUtils`, injects ARouter if `AppConfig.routerEnabled` is set, and inflates the binding class named by the generic superclass through reflection. It then creates the disposable container from `io.reactivex.a.b_2` and registers with `BusUtils.a`. On a reflection failure it shows a toast through `ToastUtils.c`. `onDestroy` calls `ag.b` and `BusUtils.b`. I can't tell what any of these short names mean from the call sites, and they don't line up with the library surface the project compiles against.

The fix is to call each operation by its documented name. The restore path uses `ActivityUtils.finishAllActivities()`, teardown uses `KeyboardUtils.hideSoftInput(this)`, and the bus pair becomes `BusUtils.register`/`unregister`. The failure toast uses `ToastUtils.showLong`, and I keep the message text exactly as it is. The disposable field gets a real `io.reactivex.disposables.CompositeDisposable`, and `addDisposable` takes a `Disposable`. I could add a local shim that wraps the old names, but that would keep the unclear calls alive in every caller. The Kotlin `BaseActivity` already gates injection on `AppLogger.enabled` and is moving from `LogUtils.log` to `AppLogger.log`, so I point this class at the same switch and logger. That way both base activities read one source. It is probably the same flag `AppConfig.routerEnabled` held, but I still need to confirm that.

The same renames apply elsewhere. `BaseActivity` needs the same treatment. `BaseViewBindingFragment` needs the bus and toast renames, plus `@JvmField` on `appContext` so Java callers can read it as a field. `WxShareHelper` and `AnalysysTracker` use `ActivityUtils.getTopActivity()`, `ToastUtils.showShort` and `getRoot()`. `addDisposable` still passes the disposable to `this.disposables.a(...)`, and that call still needs a look against the `CompositeDisposable` API.

Edge cases matter here. The early return on the restore path must still skip binding, bus registration and init. `onDestroy` still unregisters unconditionally, so I should check that unregistering an object that was never registered is tolerated. A test should show four things. The restore path launches the welcome screen and finishes all activities. A normal create registers with the bus and destroy unregisters it. A binding class without `inflate` produces the toast with the unchanged message. The module compiles against the public library signatures.